The music list screen's fragment is hard to read because many of its methods copy a field into a local variable that is used once. The presenter, the adapter and the error code all get this treatment before a single call. A few of these locals are typed only as the generic RecyclerView adapter, which also keeps an otherwise unneeded import around. The same habit shows up in the music and topic request classes and in their presenters. I want these methods to read directly, with the same behaviour, so that later changes to the screen are easier to review.

In MusicListFragment, several methods start by copying a field into a local and then make one call through that local. onRemuseLoad, onRefresh and onLoadMore copy this.presenter into listPresenter and then call fetchList or loadMore on it. innerClick does the same thing before requestSong. The branch in the list-update method that handles refresh copies this.adapter into a local RecyclerArrayAdapter only to call clear(). onError copies errorCode into error before showing the toast. Two more places copy the adapter into a local typed as RecyclerView.Adapter: the method that ends with notifyDataSetChanged, and the 0 and 5103 cases of the song-request result switch. The RecyclerView import exists only for those locals. None of these copies do any work. They add names the reader has to track, and the RecyclerView.Adapter type hints that the concrete adapter type matters when it does not.

The fix is to call through the field or parameter directly and drop the local. For the adapter locals, notifyItemChanged and notifyDataSetChanged can be called on this.adapter or adapter, because they are ordinary RecyclerView adapter methods. Once those locals are gone, the RecyclerView import is unused and should go. I am leaving alone the copies that are used more than once or that read as intentional. One is the RecyclerArrayAdapter local after the refresh check. Another is e2 in onError, which feeds the null check and getMessage(). A wider cleanup that also removed those would be harder to verify line by line.

Behaviour has to stay exactly the same. In the refresh branch, clear() still runs only when refresh is true, and a load-more still appends. Both toasts in onError still fire, and the second still passes null when e is null. In the request result switch, case 0 and case 5103 still share the same three steps: putMySong with the music id, notifyItemChanged at position, and playlistChange with the returned play list. In innerClick, requestSong is still followed by the analytics event.

The same cleanup applies outside this file. In the API implementations for song request, upload, play list, top song and topic add or select, the URL constant goes straight into post2 instead of through a local. In TopicPresenter, this.mErrorListener goes directly to fetchList, which leaves its ErrorListener import unused. ChooseMusicActivity calls getAllData on this.adapter directly. Other files probably share the pattern and need the same pass.

Since nothing changes at runtime, no new test is needed. The project must compile without the removed imports. If there are existing tests, they should still show the following. A refresh clears the adapter before adding rows and a load-more does not. A request result of 0 or 5103 marks the song as the user's and refreshes that row. onError shows two toasts when e is null.